The glyph bitmap in CharDraw is cleared with an unexplained local integer set to 0. A reader has to lean on a comment to learn that this means "fully transparent". The clearing step should say plainly that the background is transparent, and the output should stay exactly the same.

In createCharBitmap the first statement is `int col = 0;`. After the ARGB_8888 bitmap is created and attached to the canvas, `canvas.drawColor(col)` clears it. The local exists only for that call, and the comment beside it has to explain that color 0 is fully transparent. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind a magic number and a variable that is never reused.

I will drop the local and pass Color.TRANSPARENT to drawColor, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the pixels do not change. The shadow is still drawn with paintBack at the mShadowPad offset, and the front text comes after it. I could keep the local and only rename it, but a named framework constant is clearer and removes the dead variable. A test, if one is written, should check that a pixel in an empty corner of the bitmap still has alpha 0.